The App class is changing how it exposes the logged-in user, so every caller that reads or sets the current user through the old accessor no longer builds. This helper and the other call sites in Kotlin and Java need to follow the new accessors so the project compiles again. Login, saving, reading and clearing of the user must behave exactly as before.

Right now this helper fetches the user and, on the main thread, assigns it with Kotlin property syntax on `app.user`. It then persists it with `saveUserInfo` and stores its id through `LoginDataManager.saveUserID` via `app.getUser()`. With App's accessors now split into a getter named `getUser_2` (the name is unclear) and a setter `setUser`, Kotlin no longer sees a single `user` property. So I call `setUser(it)` explicitly and read back through `getUser_2()`. The value written and the id saved stay the same.

The three preference calls share the "USER" key and the `TypeToken<User>`. The comment already warns that save, acquire and clear must agree on both. `SpUtil.getObject` gets only a `Type` and a null default, so its generic parameter probably can't be inferred reliably. I'll spell out `<User>` on all three so `set(user)` type-checks and `get()` yields a User.

The same accessor rename has to go through `AppPreferences`, `VehiclePickerHelper`, `BindNewPhoneFragment`, `CommentOperateHelper`, `Utils` and `CommunityFragment`. Their null checks on the user and their login-state checks keep their current logic. `CommunityFragment` also needs its padding and `inviteQuestions` calls adjusted.

A test should pin down a few things. After a successful fetch, `acquireUserInfo` returns the same user. The saved user id equals that user's `user_id`. `clearUserInfo` leaves nothing to read back.